Calls that read stored session values (base URL, user name, password, category) are cluttered with `(String)` casts on every `getUserDetails().get(...)` lookup. These make the fragments hard to read and hide type mistakes. The reads should be plain and type-checked, with unchanged behaviour.

In the PIP club fragment, every value pulled from `appSessionManager.getUserDetails()` is wrapped in `(String)` before it goes to `ApiUtils.getApiService` or `getPIPClubReportList`. Those casts only make sense if the map is untyped. The session manager probably hands back a map whose values are strings, or it is being given that type alongside this cleanup. If so, the casts are redundant noise, and they would hide a mistake if a non-String value were ever stored. I still need to confirm the declared return type before relying on it.

I am dropping the casts rather than adding typed helper getters on the session manager. That keeps the call sites recognisable and the change mechanical. The same pattern repeats across the notice, payment, matching report and login screens, including the `(CharSequence)` casts on `setText` and `Snackbar.make`. Those should be cleaned the same way so the style stays consistent.

Behaviour must not change. The same keys are read, and `loadMoreValue + ",10"` still goes to the API. The real test is that the project compiles with no unchecked-cast warnings, and that a report request still sends the stored credentials unchanged.